Across the codebase Timber is imported under the alias Logger, so call sites say Logger.d, Logger.e or Logger.tag. This hides that the logger is Timber and reads differently from standard Timber usage. Import Timber under its own name everywhere, with logging behaviour unchanged.

In CalculateTimeoutOtpUseCaseImpl the only logging call is a debug statement that prints the OTP timeout parameters: otpTimeoutInMin, maxOtpRequests, maxOtpRequestTimeoutInMin and so on. It goes through the Logger alias of timber.log.Timber. The same aliased import is repeated in many modules, including view models, repositories, paging sources and network call wrappers. The alias adds nothing, and it makes a search for Timber miss these call sites. I could keep the alias in some files and drop it in others, but a mixed style is worse than either choice. So I change every aliased import to a plain import of timber.log.Timber and rename the call sites to match.

This is a pure rename. The log messages, tags such as "NotiTag" and "ConfigRepository", and the control flow around each call stay exactly as they are. Any file that still says Logger after its import is changed will fail to compile, so the build itself catches missed spots. No behavioural test is needed. A search for "Timber as Logger" in the files not yet covered should come back empty. I should also check that no file defines its own Logger symbol that would clash with or depend on the alias.